Editing the profile goes wrong in several ways. When the upload fails, a progress dialog stays on screen and blocks the form. A cropped photo that cannot be read is silently ignored instead of failing the save with the real read error. Tall photos are shrunk so their height exceeds the size limit. A failed crop is treated as a successful one. Each case should fail cleanly, or resize within the limit, so the user can carry on.

In the upload's onErrorResponse I only dismiss `loading`, but `dialog` can also be up at that point and stays there. I'll dismiss it too, guarded by `isShowing()`. When reading the cropped image with `MediaStore.Images.Media.getBitmap` throws an IOException, I only print the stack trace and carry on. `bitmap` is then null or stale and goes into `getStringImage`. Rethrowing as a RuntimeException should make the request fail with that error, which the error listener then shows as a toast. How that exception reaches the listener probably needs a check. The resize check `bitmapRatio > 0` is true for every positive width and height, so width is always set to maxSize. A 500x1000 image with maxSize 500 stays 500x1000. Comparing with 1 sends portrait and square images to the else branch, which probably fixes height at maxSize and derives the width.

In onActivityResult for request code 69, I call handleCropResult whenever an intent comes back. But the crop screen returns an intent on error too, with its own result code, so I also require RESULT_OK. Tests should check three things. A crop error leaves `imageChange` false. A cropped file missing at save time leads to a toast containing "FileNotFoundException". A failed upload closes the dialog without finishing the activity.